On the home screen, the course list's load-more breaks. Because of how the end of the list is detected, it stops after the first extra page whenever pageSize is above 1. A failed load-more also leaves the footer stuck, so the user can't retry. Paging should continue while full pages arrive, and a failed load should be retryable.

In the response handler, the end-of-list check compares data.size with pageSize. Each response carries one wrapper entity that holds the courses in its course list, so data.size counts wrappers, not courses. The existing comment already says so. Whenever pageSize is above 1, loadMoreEnd(true) fires after the first load and paging stops. I'll compare the course count inside the first wrapper instead, and treat a missing wrapper or missing course list as zero so an empty response still ends paging.

Separately, hideUi only clears contentLoading and resets refreshing. The load-more footer is probably left in its loading state when a request fails, so it can't be tapped again. Calling loadMoreComplete there, guarded by page > 1, covers only load-more requests, since page 1 is the pull-to-refresh or initial load. I still need to check the order in which hideUi and the success path run. If hideUi runs after success has called loadMoreEnd, loadMoreComplete might undo the end state.

Tests should pin down three cases: a full page keeps load-more enabled, a short page ends it, and a failed page-2 request leaves the footer retryable.